In EditorView, the variable that holds the result of SpecialVarService's special-type lookup is called `limit`. It holds a type, not a limit, so the name misleads anyone reading the special-variable handling. Rename it so it says what it holds. Behaviour and the UserException message stay the same.

Here is what the block does now. When a term name is not plotted, it asks SpecialVarService for the name's special EyeType. If a type comes back, it marks the vodel as special. It then turns the vodel into the boolean or the numeric cousin of Ops.VALUE, depending on whether the type is Boolean or Float/Integer. Any other type throws a UserException. The local holding that type is called `limit`, which reads like a bound or threshold. It is probably left over from earlier code and makes the branch harder to follow. Calling it `specialType` matches the getter it comes from.

This is a pure rename inside one local scope. The null check, the type comparisons, the chosen cousins and the exception text, which starts with the type and ends with the name, all stay exactly as they are. No test needs new assertions. Existing coverage of special variables like close-atr should still pass unchanged. Other files are changing alongside this one, and I still need to check them for similar naming.